The Find Fuel screen's bottom drawer never fills in its own content. Its popular routes and recommended stops section are not loaded when the drawer is set up, and the fragment does not react when recommendations become available. Users see an incomplete drawer when they should get route and stop suggestions.

In the fragment's drawer setup, the popular routes section is wired with its adapter and click handler, and the result is stored in popularRoutesSection. Nothing then asks the view model for data, so the section stays empty. The recommendations page adapter's M() returns itself without triggering a load. Stops fetched for the area go to stopsState as a ListFetched, while the handler that shows recommendations observes recentFillUp. On top of that, the fragment observes errorEvent, announcement and recentFillUp, but not placeDetailState, which is where the recommendations availability result probably lands.

I'll call a single view model entry point, loadDrawerContent(), right after popularRoutesSection is assigned. It posts the popular routes and starts the availability job, and keeps the fragment free of sequencing details. Then I'll observe placeDetailState through ObserverAdapter with a new FindFuelEventHandler case, 30, and that handler case still needs to be written. A test should check that drawer setup triggers both loads, and that the placeDetailState handler shows or hides the recommendations section.